The composable bodies in the logs section are typed against an opaque composer class, q0.o_2, and call single-letter methods on it: x(), K(), P(), p(), h(), G() and Z(). Anyone reading or maintaining this code has to guess what each call does in the Compose runtime, and the explanatory comments repeat those cryptic names. I want these bodies, and the matching code elsewhere in the app, to use the real androidx.compose.runtime.Composer type and its readable method names. Behaviour must stay exactly the same. The goal is readability and safer future edits.

SectionContent.invoke switches on kind. In case 0 it casts obj to q0.o_2 and checks whether the low two bits of the changed mask equal 2 and x() holds. If so it calls K() to skip. Otherwise, when queryState holds a non-empty string, it opens a group keyed 1269037385 with P(), compares viewModel with h(), and reads the slot with G(). It builds a ScopeDispatcher when viewModel changed or the slot still holds l_2.a, stores it with Z(), draws through u2_2.e with clearQueryIcon, and closes the group with p(false). The empty-query branch opens and closes a group keyed 1264414045. The default case follows the same skip and remember pattern with a ViewModelCallback and u2_2.f. Nothing is broken in behaviour. The problem is that these names hide which Compose operations are happening.

From how each method is used, the mapping is clear. x() is getSkipping(), K() is skipToGroupEnd(), P(int) is startReplaceGroup, and p(boolean) is end. h(Object) is changedInstance, G() is rememberedValue, and Z(Object) is updateRememberedValue. I will swap the cast type to Composer, import androidx.compose.runtime.Composer, and drop the now-unused q0.o_2 import. I considered keeping o_2 and adding a wrapper or comments beside each call. That would leave two vocabularies for the same object, so renaming at the call sites is cleaner. I will keep q0.l_2 and its sentinel a as they are, since renaming the empty marker is a separate concern. The comment about closing groups with p(false) should read end(false) so it stays accurate.

Other files use the same composer and need the same treatment so the project stays consistent. DownloadProgressContent and CardContent use fields P and O and methods m(), T(), l() and c0(). These become compoundKeyHash, inserting, getCurrentCompositionLocalMap(), startReusableNode(), createNode() and useNode(). LogComposables' RuleBadge uses R() and g(), which become startRestartGroup and changed(). Its e1_2 import gives way to RecomposeScopeImpl. Every call site of the old names has to move together, or the build breaks. The group keys, the magic mask constants and the argument flags such as 196608, 30 and 805306368 must stay untouched.

Edge cases are about pairing. Every startReplaceGroup must still be matched by exactly one end(false) on each path. That includes the empty-query branch, which opens and immediately closes its group. The remember check must still treat l_2.a as "unset." A test should confirm that recomposing with an unchanged viewModel reuses the same remembered callback, and that a changed viewModel replaces it. It should also confirm that switching queryState between empty and non-empty keeps the group structure balanced. Finally, it should confirm that the skip path runs when the mask's low bits are 2 and skipping holds.